The preferences manager builds its encrypted preferences store through helper classes with unclear names (ka5, m33) and single-letter methods, so no one can tell from the code which key scheme or encryption is used. The same pattern appears in the storage for recent web page URLs. Both should use the AndroidX security library directly, with the key and value schemes written out. Other code also needs to read or write some settings this class does not yet expose: the invite-shown state per login, the after-login flag, whether a Google account is saved, the saved calls count, the echo tune offset, the public conference flag and the background-app flag.

Today the secure-preferences setup makes a builder with `new ka5.a(context)`, calls `b()` on it, and passes `a()` from it to `m33.a(context, "secure_prefs", ...)`. The call shape matches a master key builder and an encrypted-preferences factory. But I cannot tell from the names which key scheme `b()` picks, or which key and value encryption `m33.a` applies. The URL storage object repeats the same three calls in Kotlin.

I will write it out with `MasterKey.Builder(context)`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`. Then I pass the key to `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The file name "secure_prefs" and the surrounding try/catch stay the same. I could wrap the unclear helpers in a local method with a readable name, but the helpers would remain, and a second caller already exists. Switching both places to the library types keeps them consistent. Whatever data already sits in "secure_prefs" still has to open after the switch. Before settling on these two schemes, I need to check that they match what the old helper used. The import block also changes to the androidx.security.crypto classes.

Some callers elsewhere need settings this class does not offer. For reads I follow the existing pattern, `mCustomPreferences.get...` with a default. For writes I use `mSettingsEditor.put...` followed by `apply()`.
- The invite flag is keyed per login as "invite_" + login, defaulting to false.
- The after-login getter reads the same resource key, `pref_permissions_after_login`, that `putIsAfterLogin` writes, so the two stay paired. This assumes `mSettingsEditor` is the editor of `mCustomPreferences`, which I should confirm.
- The saved-Google-account check is `!getLastGoogleAccount().isEmpty()`. It only works if that getter never returns null, so I need to look at its default.
- The saved calls count reads `profile_pic_saved_calls_count` with a default of 0.
- The echo tune has a getter and a setter under "echo_tune", 0 until set.
- Public conference and background-app are write-only flags for now.

Other pieces move in the same effort: new event classes, extra `ChatPage` constructors, and notification interfaces that switch to `NotificationCompat.MessagingStyle` and `ShortcutInfoCompat.Builder`. Any callers of the old helper types have to be updated along with them.

Tests should pin down the following. The invite flag is false for a login never marked. The after-login getter returns what `putIsAfterLogin` stored. The echo tune round-trips through set and get and defaults to 0. The saved-account check is false for an empty stored value. The encrypted store opens under the name "secure_prefs" and reads back what was written to it.